The result-posting task in app.callback3 routes each callback to its SDK dispatcher through names that say nothing: `f_2.if_`, `b.b`, `YunZhiHangar.new_` and `GalbedexGimbalControlCore.new_`. It should name the AT-command client and the base upgrader clearly, and use one consistent, descriptive name for "deliver this result" on every dispatcher. It should also match how the sibling success and failure tasks are being renamed, so the routing can be read and checked.

ResultTask.run branches on `kind` and passes the CompletionCallback and SkyException to one of four static entry points. The innermost check sends `i != 2` to `YunZhiHangar.new_` and everything else to `GalbedexGimbalControlCore.new_`. The outer else branches go to `b.b` and `f_2.if_`. Nothing in those names tells which class in `aicamera` or `upgrade` is meant, or that each method simply hands the error to `onResult`. I will import `AtCommandClient` and `BaseUpgrader` in place of `f_2` and `b`. Every target will call a single name, `deliverResult`, matching the `deliverSuccess` and `deliverFailure` used by SuccessTask and FailureTask.

The branch structure and kind values stay exactly as they are. Only the call targets change, so routing is unaffected. Each target needs a static `deliverResult(CompletionCallback, SkyException)`. BaseUpgrader gets it as a `@JvmStatic` companion member that calls `callBack?.onResult(error)`, which keeps a null callback ignored. GalbedexGimbalControlCore, YunZhiHangar and AtCommandClient also need that member, and their old names have to go from every caller. The kind each dispatcher passes when posting ResultTask still needs a look against these branches: GalbedexGimbalControlCore posts kind 1, while here the Core branch is reached from the `i != 2` check. A test should post ResultTask with each kind and confirm that the matching dispatcher's callback receives the error, including a null callback.